The driver's main goods fragment does not build against the libraries and utility packages the project now uses. It calls RxJava, SmartRefreshLayout, EventBus, CoordinatorLayout and ViewPager through short, unclear class and method names that match none of their public APIs. It also imports logging, screen, storage and app-bar-behaviour helpers from packages that have moved. Other screens are being moved to the same names at the same time. This fragment should compile against the real APIs and the current helper locations, and refresh, address loading, location and event handling should behave as before.

Right now this fragment talks to its libraries through names like h_2, j_2, i_2, g_2 and f_2, and through method calls such as D, u, y, I, d, g and f. Each one stands for something ordinary. loadAddressData builds an observable that reads the province, city and area lists from storage and fills addressBean. afterViewCreated registers a refresh listener that rebuilds the order pages, re-checks the info banner and then ends the refresh. initView enables pull-to-refresh and disables load-more. The app-bar code fetches the CoordinatorLayout behaviour and installs a drag callback. Two methods are EventBus subscribers on the main thread. None of these names resolve against the RxJava 2, SmartRefreshLayout, EventBus and AndroidX APIs on the classpath, so the file can't build.

I'm mapping each call to the public API it plainly corresponds to, judging by the shape of the code and the comments around it. h_2.i with j_2 and its method a becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. D, u and y become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. f, d and g on the layout become finishRefresh, setEnableRefresh and setEnableLoadMore. CoordinatorLayout.f_2 with f() is the layout params and getBehavior(). ViewPager.j_2 is OnPageChangeListener, and the i.b.a.j_2 annotation is org.greenrobot.eventbus.Subscribe. I could keep thin adapter classes under the odd names, but that would hide the real APIs from every future reader. The neighbouring activities and the base order fragment are switching to the plain names in the same way, so this file should match them.

The helper imports follow the same moves those files make. LogUtil and ScreenUtils now come from app.util. MmkvUtil becomes ConfigStore. FixAppBarLayoutBehavior lives under com.solmetix.logistics.widget. The storage keys stay exactly as they are: "user_info", "key_address_province", "key_address_city" and "key_address_area". Otherwise existing saved data would no longer be found. StatusBarUtil, UserInfoCache and the other app.util2 imports keep their current paths.

A few details need care. The behaviour cast only works if the layout XML names FixAppBarLayoutBehavior by its new package. If the XML still points at the old name, the cast fails at runtime, so the layout's app:layout_behavior still needs a look. ThreadMode has to resolve to EventBus's enum. The other activity imports org.greenrobot.eventbus.ThreadMode, and this file probably needs the same import. The address observable's emitter never emits or completes. I'm keeping its body unchanged here so this stays a pure rename. Any fix to that belongs in its own change with a matching test. The same goes for the unused userInfo read in the authentication-success branch.

Ordering inside the refresh callback stays as it is. The pages are rebuilt, the banner visibility is updated, and then finishRefresh is called synchronously, so the spinner still stops right away rather than waiting for the new lists to load. Enable-refresh stays true and enable-load-more stays false.

To check the change, the first gate is that the module compiles. Beyond that, a test should confirm that a pull-to-refresh calls setupOrderPages and ends with finishRefresh. A ContentHolder carrying "event_authentication_success" should update the banner without rebuilding the pages. An AMapLocationHolder posted on the bus should reach onLocationSuccess on the main thread. loadAddressData should read the three lists from ConfigStore under the unchanged keys.